Visibility calls across the app pass raw integers (0 and 8) to setVisibility, for example on the new-poll floating action button in PollsFragment. That makes the intent hard to read and easy to get wrong. Use the named Android View visibility constants everywhere, with no change in behaviour.

In PollsFragment, the refresh callbacks show or hide the new_poll FloatingActionButton by calling setVisibility(0) or setVisibility(8). The button is shown when the current user is an admin or the polls config allows all users, and it is hidden in refresh(). The numbers work because View.VISIBLE is 0 and View.GONE is 8. Still, a reader has to remember that mapping, and an 8 is easy to confuse with INVISIBLE (4). The same raw literals appear in many adapters, fragments and activities, so I'm fixing the whole codebase for consistency rather than this file alone.

Swapping each literal for View.VISIBLE or View.GONE compiles to the same values, so the admin and allow-all-users logic stays exactly as it is. I need to confirm that android.view.View is imported wherever it isn't already. No new test is needed beyond a build and the existing behaviour: the button is visible for admins or when all users are allowed, and gone otherwise and after refresh().